The code that writes the days-per-week preference for Robolectric tests exists twice: once inline in StartApp's screenshot path (from the day_of_week system property) and once as a private helper in DayViewTest. The copies can drift apart. Tests should share one way of setting this preference.

Right now StartApp reads the day_of_week system property. When it is set, StartApp writes it into the Define.SPF_NAME shared preferences under Define.SPF_DAY_OF_WEEK_NUMBER with a synchronous commit, then launches the activity and captures the window. DayViewTest has its own private setDays that writes the same key through its context field. The two copies must match, because DayViewFragment reads this value. If the preference name or key handling changes and only one copy is updated, one of the two silently stops affecting the view.

I'll put one static setDays(int) in StartApp, since the tests already use StartApp.launch(). It writes through RuntimeEnvironment.getApplication(), so it needs no context from the caller. I'll keep commit() rather than apply(), so the value is on disk before launch() builds the fragment. The property path becomes a single call, and a null property still skips the write. DayViewTest then drops its helper and calls StartApp.setDays. Its existing tests already check that the pager has 7 pages after DAY_OD_WEEK_SUN is set, which covers the shared helper.